On the pack detail screen, the struck-through original price loses its other text styling, such as anti-aliasing, and looks rougher than the surrounding text. The strike-through should be kept and the existing paint settings left as they are, to match how the pack list shows the same price.

When an original price is present, the detail screen shows two views, mOriginalPrice and mTopOriginalPrice, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the whole flag set, so whatever the TextView paint already carried is cleared. Anti-aliasing is one of those flags, so the price text renders jagged. The pack list adapter has the same call and is getting the same treatment, so both places should stay consistent.

My fix is to read the current flags with getPaintFlags() on each view and OR in the strike-through bit. I keep the getPaint().setFlags call rather than switching to setPaintFlags on the view, so it matches the adapter. The else branch only hides the views and is left alone. Repeated calls are harmless because OR-ing the flag again changes nothing. A check should confirm the anti-alias and strike-through flags are both set after binding.